The space-line check screen is hard to maintain because the presenter and view method names do not describe what they do. Submitting calls onQuery, and loading fault photos is called exit. Parameter names such as type and url mislead too. Names and parameters should match the behaviour, with nothing changing for users.

Today the SpaceLinePresenter contract and its implementations disagree in meaning. SpaceCheckPresenter's exit() builds the fault file list. onQuery(taskType) saves the result description. In EquipmentLineFragment, the camera button calls report(), the report button calls save(), and the video button calls showChoiceDialog(). On the view side, hideLoading wires the click listeners, hideKeyboard creates the adapters, and setRefreshing(false) is what leaves the page. Anyone reading a call site is misled. I want to rename rather than restructure, so each method body moves unchanged under a name that says what it does: submitResult, loadFiles, onAddPicture, initListener, initRecyclerView, exit. I also want parameter names that say what is passed, such as filePath, requestCode, shootingTime and taskId.

The risk is wiring. Every implementer of SpaceLinePresenter and SpaceView, probably including others beyond SpaceCheckPresenter and EquipmentLineFragment, has to be renamed in step. Each button must still reach the same body it reached before. The six-String toReport is positional, so a swapped argument still compiles. Its call site needs a careful look against the new order: tsId, spaceId, spaceName, regionalPlace, regionalId, planContent. onReset leaves the interface, and its implementations probably need checking. A test should pin that each button triggers the same behaviour as before. It should also check that openPage with a missing task still shows the message and exits.